The daily plan screen shows today's tasks, but it does not show which goals still have no task today or which habits are not yet done. Users have to go elsewhere to find these. When viewing today, the plan should list goals with no task today and let the user add a task for one from there. It should also list active habits not done yet, and a tap should log one.

Right now DailyPlanSection draws the payment calendar card and then the task list. The goals in state.goals and the habit data never show up on the plan. The dashboard already has a DashboardContent card in two variants, goals and habit chips, so I will reuse it here rather than build new UI. This only applies when day equals viewModel.today. For the goals card, a goal is idle when no task in state.tasks has its goalId. Its add action sets viewModel.selection to a SheetState that carries the goal id, so the new task comes out linked to that goal. For habits, I build a HabitRepository from the application database and collect observeHabits(today). I keep the summaries that are active and not done, and a tap calls refreshLogFor. The habit chips read app.cards.CardSummary, so GoalProgress has to extend the new progress CardSummary with today's count. Its constructor gains that count argument, and every place that builds it has to be checked.

Each card is skipped when its list is empty. A test should seed a goal and a one-a-day habit, then open "Kunlik reja". It should check that both the idle-goals card and the habit chip "💧 Suv" appear. Tapping the chip should make the unmarked-habits card go away. Adding a task through "+ Qo'shish" should save it with the goal's id and remove the idle-goals header.